The sleep timer screen only works inside MainActivity. It casts its host straight to that class to set the title and hide the search button. It also gets its view model from a numbered provider that sits outside the app's dependency graph, where the other screens get theirs. So the screen cannot be opened in a simple test activity, and its view model's wiring cannot be swapped. I want the timer screen to depend only on the small host contract it actually uses, and to get its view model from the app's Koin setup. Then the whole countdown, fade-out and stop flow can be exercised in a test.

Right now `TimerFragment` builds its view model in the constructor as a `LazyValue` around `new InstanceProvider(5, this)`. It also keeps a static `binder` made from `new InstanceFactory(26)`, which nothing in this class reads. In `onViewCreated` it casts `getActivity()` to `Marker` and then casts again to `MainActivity` to call `setTitleText` and `hideSearchButton`. `Marker` has no members, so it is only a type tag, and the real dependency is on `MainActivity`. The progress calculation in the render path divides the remaining time by `timeLeft.totalTime`.

The problem has two parts. The first is the host coupling: any activity other than `MainActivity` hits a `ClassCastException` on the second cast, even if it is a `Marker`. The second is that the view model comes from a provider the Koin modules know nothing about. The app already declares its view models with Koin's `viewModel` DSL in `AppModules`, but `TimerViewModel` is not registered there. A test cannot reach the timer's view model through the normal graph.

I'll give `Marker` the two methods the screens actually call, `setTitleText(String)` and `hideSearchButton()`, and have the fragment call them on the `Marker` directly. `MainActivity` has to implement them; it probably already has matching methods, but that still needs a look. For the view model I'll keep the lazy shape but use kotlin's `LazyKt.lazy`. Inside it I build a `ViewModelParameter` for `TimerViewModel` with this fragment as owner, pick the factory from Koin's root scope, and resolve through a `ViewModelProvider(this, …)`. That is what Kotlin's `by viewModel()` does, written out for Java. I don't call `KoinJavaComponent.get` directly, because that would bypass `ViewModelProvider`, and the instance would not be kept in the fragment's store across configuration changes.

Laziness matters here. The `ViewModelProvider` asks the fragment for its view model store, so resolving in the constructor is too early. The first `getValue` happens in `onViewCreated`, and the view model should only be resolved then. The rest of the flow stays as it is. A host that is not a `Marker` still throws `ClassCastException`, and a null activity just skips the title and search-button calls. The existing note still applies to the progress math: a zero total gives NaN or infinity before the int cast.

Other changes are needed alongside this. I'll register a Koin module whose `viewModel` definition goes through `ModuleDefinition(27)`, constructing `TimerViewModel` from the `Timer` and the `TimerStorage` in the graph. `TimerViewModel` takes `ua.eldavan.core.Timer` instead of the old timer device type and subscribes to `sleepTimerStream` via `ConfigMapper.asObservable`. The total duration on `TimeLeft` is read as `time`; I should confirm that `TimeLeft` exposes that field. `ViewUtils` now comes from `app.view`. The static `binder` and the imports of `InstanceFactory`, `LazyValue`, `InstanceProvider` and `MainActivity` go away.

A Robolectric test should host the fragment in a plain `FragmentActivity` that implements `Marker`, with Rx's computation scheduler swapped for a `TestScheduler`. It should pin down these points. Opening the screen sets the title to "Sleep timer" and hides search. Choosing `radio5` and pressing start shows "5:00" with the cancel group visible. One second later the text reads "4:59". After 290 more seconds the volume has dropped below its starting 10 while playback continues. After a further 15 seconds playback has stopped and the volume is back at 10.